In the agent web view, the back and forward buttons look greyed out when there is no history but can still be tapped. External links may not open in a proper browser. The page can also keep reloading itself in a loop whenever the URL contains "/refresh". All three need fixing.

Right now, when the web view has no back or forward history, the code tints btnGoBack and btnGoForword with neutralN3, which looks disabled. But it still sets isEnabled to true, so the buttons keep responding. That else branch should set isEnabled to false, so the state matches the colour. When a URL matches the external domain, the code calls goBack and starts an ACTION_VIEW intent with Uri.parse(domain). I'll add CATEGORY_BROWSABLE so the link only goes to apps that can open browsable links. That is probably a browser, not some other app that claims the scheme.

The "/refresh" branch calls webView.reload() every time the URL matches. The reload lands on the same URL, so this probably triggers the branch again and loops. There already seems to be an isReload value in this callback. I'll guard the branch with !isReload so a reload doesn't start another one, rather than adding new state. I still need to check that isReload is really the reload flag passed to the history-update callback. A test should check three things: the buttons are disabled with no history, the intent has the browsable category, and loading a refresh URL causes exactly one reload.